In the topic TOC fragment, the local variable that holds the resolved topic is called `temp`. The name hides what the variable holds and makes the fallback logic harder to read. Give it a name that says what it is, with no change in behaviour. This belongs to a wider readability cleanup of vague local names.

Right now the code asks ILPCourseManager for the selected topic of currentIssue. If that returns null, it falls back to fetchFirstTopicInIssue. Only when the result is non-null does it assign currentTopic, call selectTopicInTOC and call modelSelected. The variable doing all of this is named `temp`, which tells a reader nothing. It is really the candidate topic. Renaming it to `topic` makes the selected-or-first fallback read naturally. I'm keeping it local rather than assigning currentTopic straight away, because the null check has to leave the current selection untouched when the issue has no topics, as the comment says.

The same kind of cleanup fits elsewhere. In ExerciseTocFragment, the cast `m` becomes `exercise`. In BrowserPopupDialog, the parameter `state` of setUrlString becomes `urlString`. This is a pure rename, so null handling and the order of calls stay the same. Existing tests around topic selection should still pass, and no new test is needed.